Some callers invoke a composable action under the name "call", but ComposableAction does not answer to that name the way it answers to invoke, apply, select and its other aliases. Those calls should reach the action's behaviour, whichever of the names the action implements.

ComposableAction extends Function1 and keeps a NAMES list of alias names: invoke, apply, select, write, encode, bind, test and createEffect. Each alias is a default method that forwards to RenamedInvoke.call(this, NAMES, value), which probably finds whichever alias the implementing class actually overrides. "call" is neither in that list nor a method on the interface, so a caller using that name has nothing to bind to. I could rename the call site to invoke instead, but the established pattern here is to accept the caller's name as an alias. Related code elsewhere already gains alias methods such as textStyleOf and icon for names ComposeLambdaDispatcher uses, so I'll follow suit.

Two edits are needed together. "call" goes into NAMES, so an action that overrides only call is found when it is reached through invoke or another alias. A default call(Object) also forwards to RenamedInvoke.call, so call works on actions that implement a different alias. I still need to check how RenamedInvoke behaves when an implementation overrides none of the names, so the new default cannot loop through itself. A test should cover both directions. An action overriding only call must answer through invoke, and one overriding only invoke must answer through call.